The cook-time grid's divider decoration does not hook into RecyclerView's drawing pass. It overrides and calls members with unclear one-letter names that are not the library's public API, so the divider strips are never drawn. It should draw through the standard decoration callback and use the documented RecyclerView and GridLayoutManager calls.

CookTimeDividerDecoration overrides a method named `a` instead of `onDraw`, so RecyclerView probably never calls its drawing code. Inside the loop it also uses `parent.e(child)` and `GridLayoutManager.N()`, which are unclear names. Their intent is plainly the child's adapter position and the column count. I am replacing these with `onDraw`, `getChildAdapterPosition` and the `spanCount` property. That way the override is checked against the real `ItemDecoration` signature rather than relying on a name the compiler cannot tie to the callback. Nearby classes use the same kind of odd names for `postValue`, `addObserver` and ConstraintLayout fields such as `bottomToBottom`, and they get the same cleanup.

I am leaving the drawing logic alone. The bounds arithmetic stays as it is, and so does the cast that throws ClassCastException unless the layout manager is a GridLayoutManager. A test should attach the decoration to a grid and confirm that `onDraw` runs. It should also confirm that the column count read from `spanCount` matches the layout manager's.